The memory game tests cover ordinary play and winning, but nothing checks the timed variant. That variant is started with key '0' on the free-play grid, and career mode times this game the same way. When the clock runs out, the player should lose: the lose dialog appears and choosing from it goes back to the games list. Without a test, a regression in that path would go unnoticed.

Today MemoryTest drives the phone through a full game and ends in SingleDeckGamesTest.wins, so only the winning flow is exercised. I want a test that starts the game in timed mode and lets the timer expire. It follows the same route as the other tests: FreePlayTest.toMainMenu, then pick(1), then wait for grid mode 19 and fireKeyDown, then set cursorRow to 12 and press '0'. I check that autoPlay turns TRUE as evidence the timed option took effect. After fire, I decline the tutorial offer in mode 33 and wait for currentScreen 64.

Waiting out a real clock would make the test slow and probably flaky. The clock appears to be stored in layoutWidth, which is an unclear name. I first assert that it is positive, so a timer is really running, then set it to 300 to push it near its end. Within 5 seconds the screen should switch to 63. I wait for introStep 2 and press '0', expect dialog mode 33 with lastState 5 as the lose dialog, then pick(1) and confirm the return to mode 19. The test pins down three things: the timeout causes a loss, the lose dialog state is correct, and the way back to the games works.